The particles text design tries to supply its own particle decorator images by overriding a getter function, but the parent Sunshine design exposes those images as a closed, non-open property. The override does not line up with it, so the particles design cannot provide its own two decorator images.

Today TextDesignSunshine declares randomDecoratorImages as a protected val with a custom getter that picks a pair from pseudoRandomLineDecorativeType. It is not open. TextDesignParticles, for its part, declares `override fun getRandomDecoratorImages()` with @Size(2). A Kotlin function cannot override a property getter. That function also clashes with the JVM getter the property already produces, so the subclass's particle holder pairs never take the parent's place. The fix is to make the parent property open and override it in Particles as a property, with @get:Size(2) on the getter, keeping the `when` over pseudoRandomDecoType. I could instead turn the parent back into a function, but the property form matches how Sunshine already declares it. I am not sure every caller treats it as a property, so I still need to check them.

pseudoRandomDecoType spans 0..2, and the `when` must keep exactly three branches, or the else branch throws. Its KDoc should name randomDecoratorImages. A test should pin down that a Particles instance returns two particle holder sources for each of the three decor types. It should also check that one seed gives the same pick each time.